The navigation code refers to the app's single NavHostController through an alias called DetailSimpleSender. The name suggests something that only sends users to the simple detail screen, so anyone reading the route table or the route content classes is misled about what is being passed around. Local names in the route handlers add to the confusion: callbacks are called nav2 and nav3, and a channel id is stored in a variable named profileId. I want the controller referred to by its real type everywhere and the local names to describe what they hold, so the routing code reads honestly.

Right now the navigation package declares a typealias, DetailSimpleSender, for androidx.navigation.NavHostController. ComposableRouteContent casts `captured` to that alias in every kind from 0 to 8. The route table passes the same object under that name. DetailSimpleNavigator and the splash/login content class receive it that way too. Only one kind of object ever travels through these paths: the app's single nav controller. The alias name describes one use of it, navigating to detail_simple, and hides what it actually is. I think that is the root of the confusion. The remembered callbacks built around it have also picked up meaningless names.

I could rename the alias to something more accurate. An alias that is just another name for a well-known framework type is noise, though, so I'm dropping it and importing androidx.navigation.NavHostController directly wherever DetailSimpleSender appeared. The alias file keeps NavGraphBuilder, NavBackStackEntry and ArgumentType, since the route table still uses those names. Its doc comment has to stop mentioning the controller.

Inside ComposableRouteContent the class doc describes what `captured` holds per kind, and it needs to name NavHostController for kinds 0 to 8. The cast in each branch changes accordingly. The Function0 pulled out of the composer cache after building NavigationAction is the back action handed to CastSection, mediaScreen and channelScreen, so I'm naming it onBack. The Function8 from DetailSimpleNavigator in kind 1 is the item-click handler for mediaScreen, so it becomes onItemClick. In kind 2 the value read from the "channelId" argument is stored as profileId. It is a channel id and goes straight into TvScreens.channelScreen, so it should be called channelId. Kind 7 reads "profileId", so that one keeps its name. None of this changes behaviour. The casts resolve to the same runtime class, the composer keys and `changed` flags are untouched, and the defaults (id 0, type "movie") stay as they are.

Other files have to move in step, or they won't compile once the alias is gone. In AppContentLambda the variable called detailSender becomes navController. The NavGraphBuilder receiver was confusingly named navController, so it becomes navGraph. DetailSimpleNavigator's `nav` property takes the real type. The splash/login content class is named NavigationScreenContent, which says nothing about which screens it serves, so I'm renaming it SplashLoginRouteContent. Its constructors take NavHostController, and the DataRepository parameter gets the name repository instead of `r`. Any other reference to DetailSimpleSender or NavigationScreenContent elsewhere in the project probably needs a search before I'm done.

There are a few edge cases to watch. The cast in each branch still throws ClassCastException if a caller pairs a kind with the wrong captured type, and the doc comment keeps saying so. The splash route passes (navController, repository) and the login route passes (sessionStore, navController). The argument order picks the constructor, so I must keep that order when renaming. Swapping it would select the wrong constructor or fail to compile.

Since nothing should behave differently, a test should pin down the observable routing. Each registered route, such as "splash", "login", "profile_select" and "profile_edit/{profileId}", should still render its screen. The channel route should still hand the "channelId" argument to channelScreen, falling back to 0 when it is absent. The detail route should still fall back to id 0 and type "movie". Back navigation from these screens should still pop the controller. Compiling the project with the alias removed is the main check that no reference was missed.